The screens call error logging through several inconsistent names: `AppLogger.target`, `AppLogger.Logger`, plain `AppLogger`, and an `AppLogger.Logger` import. Header and theme colours are read through getter calls. Error logging should go through Timber everywhere, and colours should be read as Kotlin properties, so the screens share one consistent style.

In this activity, `showError` logs via `AppLogger.target.e`, then toasts the message and hands off to the shared handler. The other screens each reach the old logger differently: through a `logging.AppLogger` import, an `AppLogger.Logger` import, or direct `AppLogger.e`. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message string. The toast and the handler call stay as they are. The `setViewColor` path reads `mDataManager.getHeaderBackgroundColor()`. I'll read it as the `headerBackgroundColor` property instead, and do the same for `headerTextColor`, `primaryColor` and `buttonWaitingColor` elsewhere.

That only compiles if DataManager exposes these as Kotlin properties or as Java getters, which Kotlin can read as properties, so that still needs checking. Timber also needs a planted tree, or release builds will silently drop these logs, and that should be confirmed too. `ContentCodeGroups` loses its `.instance` access, which probably means it is now an object. Any test should pin down that `showError` still toasts the raw message and still delegates to `ServiceResult`.